Home-screen taps in DiagnosisFragment log their analytics events ("HomeLUX", "HomeWater", "HomeToxic", "HomeMushroom", "HomeInsect", "HomeReminder") through AnalyticsHolder. The rest of the app is moving its analytics to a single Firebase helper class. HomeFragment and BaseFragment are being switched over in the same pass. DiagnosisFragment should log through that same helper so that all home events go one way. The event names and the conditions that log them must stay exactly as they are. Dashboards keyed on those names should not notice any change.

DiagnosisFragment's click handlers each end with a static AnalyticsHolder.logEvent call carrying a fixed event name. The lux-meter handler logs "HomeLUX", and the toxic, mushroom and insect identify handlers log "HomeToxic", "HomeMushroom" and "HomeInsect". The reminder handler logs "HomeReminder". In those handlers the call sits after the activity null check, so the event is logged even when no activity was started. The watering handler differs: it logs "HomeWater" only on the premium branch, right before its early return. The non-premium path heads toward billing and logs nothing there.

The reason for the work is consolidation. The new Analytics2 class keeps a static firebaseAnalytics field that is null until the app opens it. Its logEvent(String) does nothing while the field is null and otherwise calls logEvent(name, null) on the Firebase instance. BaseFragment's screen_view logging and HomeFragment's HomeIdentify and HomeDiagnosis events are moving onto it. DiagnosisFragment is simply the next caller. I could leave AnalyticsHolder in place as a thin alias, but that keeps two names for one job. It is cleaner to point every call site at Analytics2 and switch the import. Whether AnalyticsHolder can then be deleted depends on whether anything else still references it, which still needs a look across the project.

Placement is the edge case that matters. Each call stays exactly where it is now. The watering event must stay inside the premium branch, ahead of the return. The other five stay outside their activity null checks. Moving any of them would change the counts dashboards see. A null firebaseAnalytics should remain a silent no-op, and Analytics2 already behaves that way. Whether AnalyticsHolder behaved the same before is worth confirming, so that early taps are not counted differently.

A test should tap each of the six entry points with a mocked FirebaseAnalytics in Analytics2.firebaseAnalytics. It should check the exact event name and a null parameter bundle. It should also check that "HomeWater" is absent for a non-premium user, and that nothing throws when the field is null.